The options fragment's public back-press handler is called `backCallback`, a generic name that clashes with a member of the same name elsewhere in the fragment hierarchy. The options-specific handler needs a distinct name so both can exist without ambiguity. Back-press behaviour must stay the same.

`OptionsFragment` declares a public `backCallback`, an anonymous `BackPressCallback(true)` whose `handleBack` either saves and closes, or leaves without saving and asks first if the params were edited, depending on a setting. When `usesBackCallback()` is true, it is registered on the activity's `onBackPressedDispatcher` with the fragment as owner, so it follows the fragment's lifecycle. The name is generic, and the related work probably brings a `backCallback` into `HostFragment` or a sibling class. That would collide with this property or silently shadow it. A plain rename to something options-specific is the least invasive fix. It leaves the callback's logic, its registration and its lifecycle untouched.

Anything that reaches `backCallback` on an `OptionsFragment` from outside, such as subclasses that enable or disable it, still needs a look and must switch to the new name. A test should confirm that back still saves or discards according to the setting. It should also confirm the callback is registered only when `usesBackCallback()` returns true.